The file_spec parser in XmlObjectCodec still builds and returns the old FileSpec type. The codebase is moving to new type and service names, and callers now expect the shared named-node data type. The factory should return that type so the code keeps compiling and stays consistent.

Right now parseFileSpec reads a file_spec element, pulling out type, id, name, path and priority. Priority is parsed as a short, and any failure is silently ignored. It then returns a FileSpec. Other code is being renamed in the same sweep: panels move from getReadDao/getWriteDao/AppServices to ServiceRegistry.getUserDao/getUserGroupDao, and DefectsPanel becomes ObjectDisplayPanel. In the same way, FileSpec gives way to NamedNodeData. I only change the declared return type and the constructor call. NamedNodeData has to accept the same five arguments in the same order, so I need to check its constructor signature.

The parsing logic and the swallowed priority exception stay exactly as they are. Every caller that stored the result as a FileSpec needs its declarations updated, so I'll search for usages of parseFileSpec. A test should parse a sample file_spec node and check that the returned NamedNodeData carries the same type, id, name, path and priority. It should also check that a missing priority attribute still falls back to the default value.